CategoryFilterDialog, like the rest of the dialog and fragment code, calls framework and support-library methods through short opaque names: q(), m(), s(), l(), and a() on the AlertDialog builder. It also goes through a dialog utility class that the rest of the UI code no longer uses. This makes the dialog hard to read, review and maintain. It should use the readable framework API names and the dialog-builder helper the other dialogs share, with behaviour kept exactly as it is today.

Today onCreateDialog reads its Bundle with q() and, when one is present, takes categoryKey from DATA_KEY, with an empty string as the default. It then loads the categories, calls l(true), and builds the dialog through DialogUtils.createBuilder(s(), getTitleRes(), 0). It finishes with builder.a() and attaches itself as the show listener. newInstance stores the key with dialogFragment.m(args). configureDialog adds the multi-choice items and an OK button through builder.a("OK", ...). The base class is moving to real lifecycle names: onCreateDialog and onCreateView instead of n() and a(), getArguments/setArguments, and getActivity, and it already builds through a DialogHelper.newBuilder helper. This subclass has to follow, or it stops lining up with the renamed API.

The mapping is one to one. q() becomes getArguments(), m() becomes setArguments(), and s() becomes getActivity(). The builder's a() with no arguments becomes create(), and a(String, listener) becomes setPositiveButton. l(true) becomes setDialogCreated(true), the base class setter that makes onCreateView defer to super instead of inflating the layout a second time. I keep that explicit call rather than delegating to super.onCreateDialog. The base version builds its own builder, while this dialog needs its own configureDialog and its own show listener. DialogUtils.createBuilder becomes DialogHelper.newBuilder with the same arguments. I need to confirm that the import swap points at a class with the same semantics.

The edge cases stay as they are. A missing DATA_KEY still yields "", which getFilterKey maps to "category". The checkedStates array is still shared with AlertDialog, so saveFilter sees the live selection. The OK button still dispatches AppEvent.REFRESH_PAGE. A test should pin down that newInstance puts the key into the arguments, that a missing key falls back to the empty string, and that clicking OK triggers the refresh event.